The base class that every home-screen tile extends is named just `Tile`. Tile views, tile data and the base class all share that one bare word, so it is hard to tell which is meant. This shows most in places like the square tile view, which both is a tile and holds a reference to its tile settings object. I want the base class to have a name that clearly marks it as the shared parent of all tiles, used the same way everywhere. How tiles look and behave must not change at all.

The square tile view uses the base tile class in two ways. It keeps a `homeSettings` field of that type, which `bind` sets. Through that field it calls instance methods: `getDrawnWidth`, `getDrawnHeight`, `isCompact` and `getStyle`. It also calls many static helpers and reads static flags on the class. Those are `showCountOnBadge`, `roundEnabled`, `getTileSize`, `getTileSpacing`, `getOrientation`, `getColumnCount`, `hasRoomForBadge`, `setTextTypeface`, `setTextGravity`, `setTextShadow`, `getTextColor` and `getIconColorFilter`. Every one of these goes through the bare name `Tile`, and that name is also the plain word for the views and data around them.

The fix is a rename of the class itself, with every reference moved to the new name. I considered keeping a thin `Tile` subclass so that old references would still compile. Java has no type alias, though, and the static flags and helpers would then be reachable under two names, which keeps the confusion I am trying to remove. A static import would hide where each helper comes from, and in this file that matters, since static and instance calls sit side by side. A clean rename keeps each call site explicit and leaves call shapes and arguments as they are.

I need to be careful around construction. The constructor reads `showCountOnBadge` and `roundEnabled` inside the `super(...)` call to choose one of four badge/round layouts. Only the class name in front of those fields changes, and the branch order stays exactly the same. The same goes for `computeIconSize`. It takes the smaller of drawn width and drawn height, then subtracts twice the spacing after the spacing is cast to int. The cast has to stay where it is so the documented example still works: 100 × 120 with spacing 4.7 gives 92. The refresh runnable and the `isCompact` checks in the noti/icon switching logic keep their conditions and only change the qualifier.

This reaches well beyond this file. `TileGridView` holds its grid under the base type and calls the same static helpers. `TileEventCalendar` and `ClockTile` call `getOrientation`, `getColumnCount`, `getTileSize`, `getTileSpacing` and `setTextTypeface`. All of these have to move in the same change, or the build breaks. In `ClockTile` the local `item` from `AppSettings2.findItem`/`createItem` also changes type, from `LauncherItem` to `AppInfo`. That probably comes from a related rename in the same pass, so I will make sure those methods return the new type.

Beyond the Java sources, I still need to check anything that names the class as text rather than as a symbol. That includes XML layouts, ProGuard/R8 keep rules, and any reflection or saved class names. A missed string reference there would compile cleanly and then fail at runtime.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. Each combination of `showCountOnBadge` and `roundEnabled` should still inflate the same layout. `computeIconSize` should still return 92 for a 100 × 120 drawn area with spacing 4.7. The label should still be hidden when the badge is shown, or when `labelTextVisibility` is 2, or when it is 0 and there is no room for the badge. A rendering comparison of the grid, calendar and clock tiles before and after would catch any reference moved to the wrong helper.